In the plan list, a row whose entry is still pending (ischeck "0", istrue "0") can show an actual-completion time that belongs to a different entry. It happens when the list reuses a row view while scrolling. A pending row should show no actual time, so the list does not mislead.

In getView, the ischeck/istrue branches set stateTV's text and background for the pairs 0/0, 1/0 and 1/1. Only the 1/0 and 1/1 branches write realityTime's text. The 0/0 "待核查" branch leaves realityTime alone. The view holder's row view gets reused, so a pending row keeps whatever realityTime text the previous occupant set. The text colour is already set on every bind by the preceding if/else, so only the text goes stale.

The smallest fix is to clear realityTime's text inside the 0/0 branch. I could instead reset the text before all the branches, but the other two branches already overwrite it. Any other pair sets nothing, so for those the state text may also go stale. That needs a separate look and is out of scope here. The comment should describe the clearing. A test should bind a 1/1 row and then reuse its view for a 0/0 row, and expect empty realityTime text.